The marker interface for SDK parts that get their components through the EventBus is called UserChangeObserver. That name suggests reacting to user changes, which most implementers, such as ActionDispatcher and the analytics use cases, do not do. Rename it so the name says what it marks, and keep behaviour the same.

The interface in im.getsocial.sdk.internal.task is empty. Its own Javadoc says it marks SDK parts that obtain their components through the EventBus. Its implementers include ActionDispatcher, CurrentUserNotifier, LanguageObserver, AvailableChannelsProvider, TrackAnalyticsEventUseCase and SendAnalyticsQueueUseCase. Several of these have nothing to do with user changes. ActionDispatcher forwards actions to listeners, and the analytics classes queue and send events. The name misleads readers about why a class carries it. I rename the type to Injectable, which matches the Javadoc, rather than adding a second interface or changing the Javadoc to fit the old name.

The interface has no methods, so runtime behaviour should not change. Each implementer needs both its import and its implements clause updated. I still need to check that no other code, such as EventBus itself or generics and casts elsewhere, refers to the old name, and that no reflection or keep rules depend on it. A compile of the whole project is the main check. An existing EventBus injection test should still pass unchanged.